The suspend-lambda state machine in ResumableLambda is cluttered with casts that the declared types already guarantee. Examples are the cast of ShutdownTask.done to CompletionSignal, of position.index and position.offset to IntState, of store.paths.root to File, and of IdleReleaser.onRelease to ReleaseAction. It also has an unused local holding Dispatchers.Default and uses bare integer log levels in Log.isLoggable. This makes the code harder to read and review. I want the file cleaned up so that it states its types and log levels plainly, with no change in behaviour.

Right now several branches of the resumable state machine cast values to the type they already have. ShutdownTask.done is cast to CompletionSignal, and listState.position.index and position.offset are each cast to IntState before intValue() is called. store.paths.root is cast to File before listFiles(), and IdleReleaser.onRelease is cast to ReleaseAction before fire(). These casts look like leftovers. If the property types are what the casts assert, each cast is a runtime check that can never fail and only adds noise. Before I drop them, I need to confirm the declared types of done, index, offset, root and onRelease in their classes. If any of them is declared more loosely, the cast is doing real work and has to stay, or the declaration has to tighten. That may be among the other files touched alongside this one.

In the repository-loading branch, defaultDispatcher is assigned Dispatchers.Default and never read. The withContext call right after it uses Dispatchers.IO, so the local can go. Reading Dispatchers.Default has no side effect that matters here, so removing it changes nothing.

The two logging checks call Log.isLoggable with the literals 3 and 5. The comments above them already explain that 3 is Log.DEBUG and 5 is Log.WARN. Using the named constants makes the call sites say what they mean, and the values stay the same. I am leaving the comments in place, since they still describe the intent accurately. I could add a small helper for the "CXCP" tag, but that goes beyond a cleanup, so I stay with the minimal substitution.

I am keeping the receiver casts such as `receiver as ShutdownTask` and `receiver as IdleReleaser`. Those narrow from Any? and are required. Only the redundant casts on already-typed properties go.

Nothing about control flow, labels or suspension points changes. Existing tests for these paths should pass untouched. The useful checks are these:
- The scroll branch still cancels prefetches only when the index differs or the offset is non-zero.
- The closing debug message and the "already stopping" warning still appear under the same log levels.
- The shutdown, sessions-scan and idle-release paths behave as before.